The HTTP client set up during the foreground init step always runs with debug turned off, whatever build is installed. It should follow the build's configured environment, so debug logging is on for non-production builds and off for production.

Right now DiscipleHttpInitTask passes isDebug(!"PRODUCE".equals("PRODUCE")). That compares a literal to itself, so the value is always false. Every build, including test and development builds, gets a non-debug HttpClient. The intent was clearly to compare against the build's environment, and the generated BuildConfig carries that as ENV. So I'll import com.beldara.customer.BuildConfig and compare "PRODUCE" with BuildConfig.ENV, which keeps the existing negated form. I'd rather read the build's own value than the remote config or a manual toggle, because the init groups and the other HTTP setup should all agree on the same source.

The same self-comparison also shows up in ImageInitTask, both in its HttpClient builder and in a separate setDebug call, and in the flags that MainInit and SecondaryInit pass to InitGroup. MainInit's hard-coded AppConfig values, and the version in BuglyInitTask, should also come from BuildConfig, so those change together. One edge case is the build variant that defines ENV: if its value is not exactly "PRODUCE", that build ends up with debug on. A test should check that isDebug is false when ENV is "PRODUCE" and true for any other value.